Typed commands on the info screen no longer get any visible reply. The scope now answers with upper-case text: "MY PARAMS:" before the parameter list, and "OK" or "ERROR" as its status line. The screen still waits for the old mixed-case wording, so a params request, a good command and a bad command all look the same to the user. The screen should show the parameter values, a completed notice or an error again.

The receive handler adds each fragment to `response` and cuts any text before the marker. It then matches "My params:" followed by ten single digits separated by single spaces, and takes the values from offset 11. It also checks for "Operation completed\r" and "Error\r". None of these match what the device sends now, so nothing fires. The fix is to switch the marker, the pattern and the two status checks to "MY PARAMS:", "OK\r" and "ERROR\r". "MY PARAMS: " is still 11 characters, so `substring(11)` still starts right after it. I'll update the comment that states that length.

A second issue shows up with the new short replies. Right now the buffer is cleared only after a params block, and a comment says the status checks leave it unchanged. If a status line stays in the buffer, the next unrelated fragment would find "OK\r" or "ERROR\r" again and show a stale notice. A status line ends a reply, so each status branch should clear `response` before posting to the UI thread. That comment then goes away. Clearing first is fine only if the posted runnables don't read `response`. They probably set fixed text, but I still need to check that. A test should send a params request, an invalid command and a valid one in turn. It should check that the response box shows the formatted params, then "ERROR", then "COMPLETED", and that the valid command really changed the value on the scope.